The grade picker lays grades out two per row. When the list has an odd number of grades, the last row reads past the end of the array and the screen crashes. That row should show its single grade on the left and leave the right cell empty and hidden.

getView in OnGradeListViewAdapter maps row `position` to indices `first = position * 2` and `second = position * 2 + 1`. It reads mData[second] unconditionally in two places: when filling grade_right_item_textview, and again in the else-if that compares present_grade to pick the highlighted background. With an odd-length mData, the last row's `second` equals mData.length, so both reads go out of bounds. Probably getCount rounds up so that the final row exists at all; that needs a look.

I guard both reads with `second < mData.length`. When there is no right item, I set grade_right_item_layout to INVISIBLE, not GONE, so the left cell keeps its half-width position. Views are recycled, so I have to set VISIBLE explicitly in the other case and clear the text to "". The separate null present_grade issue stays as it is.

A test should build three grades, take row 1, and check that its left text is the third grade and that the right layout is INVISIBLE.